In the add-action screen, the contact-picker result handling reads the phone number through a hard-coded "data1" column string. A comment is needed just to explain what that string means. The handler also passes values through throwaway local variables before assigning them to the fields. The handling should say plainly which column it reads and assign results directly, with behaviour left unchanged. The ringtone-picker result in both the add-action and add-default-action screens should be simplified the same way.

When a contact is picked and its has-phone flag equals "1", the handler queries the Phone content URI for that contact id. It moves to the first row and reads the number with getColumnIndex("data1"). It stores that in a local `number`, closes the cursor, sets contactName, copies `number` into contactNumber, and calls refreshUi. The literal "data1" is meaningful only through the comment beside it. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER instead, which is the named constant for the phone number column and reads the same data. The comment then only needs to note that the first phone row is the one taken.

The `number` local adds nothing, so the cursor value goes straight into contactNumber. The early return for contacts without a number stays as it is. The ringtone result also needs tidying. It converts the picked URI to a String local and then copies it into ringtoneUri. I'll assign returnVal.toString() directly, keeping the null check so a cancelled pick keeps the previous ringtone. ActivityAddDefaultAction has the same ringtone block and gets the same edit. Behaviour should not change. A test should check that picking a contact with a number fills contactNumber with its first phone number, that a contact without one is ignored, and that a null ringtone result leaves ringtoneUri as it was.